The community module still imports resource IDs through `app.ids` aliases such as `DimenIds`, `DrawableIds`, `LayoutIds`, `PluralIds` and `StringIds`. These indirections should resolve to the app's generated resource classes so that the module builds against the real resources. Existing call sites should keep working unchanged.

This file pulls dimension, drawable, layout, plural and string IDs from `app.ids.*` names. The same pattern appears across many community files. Those wrappers probably no longer exist, or no longer line up with the generated `com.velvovan.app.R` classes, so the imports need to point at the real nested classes. I can keep every reference like `StringIds.something` intact by using Kotlin import aliases, for example `com.velvovan.app.R.string as StringIds`. That saves rewriting each call site to `R.string.x`. It keeps this migration mechanical and consistent with the sibling files, which get the same treatment for color, style, menu and id.

`CommunityAnalytics` stays under `app.ids` because it is not a resource class. Some sibling files also need other imports moved, such as `BaseRowItem`, `ToastHelper` and the prefs classes. Here only the five resource imports change. The compile itself is the real test: every alias member must exist in `R`. That includes each plural used through `PluralIds`, which still needs a look.